The shared core layer has renamed its API: the view accessor on the base presenter, the request and response helpers, the field encryption helpers, the error handler, the request executor with its retry callback type, and the storage class with its SDK permission check. The profile presenter still calls the old names, so the profile module no longer builds against core. It needs to compile against the new core API with no change in behaviour. Each operation must keep its error number, its loading handling, its success routing and its retry after a key refresh.

Right now the profile presenter is written against the old core surface. It takes a PSCoreDatabase in its constructor and reads getSecretId and isSdkAllowed("mx.com.galvovio.ps.profile") once. Every operation then follows the same shape. It calls getMvpView().showLoading() and builds the body with toRequestBody, wrapping the input in encryptInput except in getCurpBeneficiaryDataSecured. It sends the call through executeServiceRequest with an anonymous MvpResponse. Errors go to handleServiceError with the operation's number. A response is parsed by toResponseBody and checked by isDecrypted. onRefreshSecuredKeys calls the same method again.

The need is mechanical. Core renamed these members, and the register, marriage withdrawals and token presenters are moving to the new names in the same way. I map each old name to its new one. getMvpView becomes getView and toRequestBody becomes buildCompositeBody. executeServiceRequest becomes requestWithRetry, and the MvpResponse import becomes app.network.ApiCallback with onRetry in place of onRefreshSecuredKeys. handleServiceError becomes handleError, toResponseBody becomes parseResponseOfType, and isDecrypted becomes checkResponseNotNull. encryptInput and decryptOutput become cipherFields and decipherFields. PSCoreDatabase becomes PSCoreStorage, and isSdkAllowed becomes hasSdk.

I could keep old-name wrappers in the presenter or ask core for deprecated aliases. The other presenters are being rewritten to call the new names directly, though. A shim used only here would leave this module inconsistent with them and hide the rename. So I rename at the call sites. I keep the constructor parameter name database, because that only touches the type and the parameter is probably passed straight on to the base class.

Behaviour must not drift. The numbers stay paired with their operations: 12 for generateSecurityCodeSecured, 42 for the CURP beneficiary lookup, 1001 for getProfileDataSecured and 1002 for updateProfileDataSecured. Each number is used in the subscription error path, the response check and the non-"01" PSError. hideLoading still runs first in onSuccess, before parsing. The beneficiary lookup still sends its input unencrypted and passes its output through unchanged. The profile fetch still deciphers its output before it reaches the view. The update still hands the view body.getMessage() on success. When the SDK is not allowed, none of the four operations shows loading or sends a request. Each one reports a PSErrorSdkNotSupported with its own number. Retry still re-enters the public method, so the request is rebuilt and, where the input was encrypted before, encrypted again. I need to check that ApiCallback declares exactly onError, onSuccess(String) and onRetry. A leftover @Override on a missing method would fail the build, and a missing abstract method would too.

Anything else in this file that uses the base helpers also has to move, including the parts between these operations that I am not editing here. So do the profile module's DI wiring, which supplies the storage type, and any test doubles of PSCoreDatabase. I still need to look at those.

Tests should use a mocked PSCoreStorage. With hasSdk returning false, each operation calls onServiceError with PSErrorSdkNotSupported and the right number, and never calls showLoading. With it returning true, a "01" response reaches the matching success callback, and the profile fetch passes its output through decipherFields first. A non-"01" code yields PSError with the operation's number. Any response that arrives hides the loading. Triggering onRetry issues the service call a second time with the same arguments.